The list-parsing code in several activities names its variables faxNode and faxNodes, even though they hold the category or post lists read from "action.cateList" or "action.postList". The name misleads readers. Give them a neutral name that fits what they hold, with no change in behaviour.

In the VideoDoc response handler, the code reads "action.result" and fetches the "action.cateList" node into faxNode. It takes its sub-nodes as faxNodes, uses their size as count, and indexes them in the loop to build the row maps. Nothing here has to do with faxes. The name looks carried over from somewhere else, which makes readers wonder what is being parsed. The same pattern repeats in the other activities that parse cateList or postList. I'll rename to listNode and listNodes throughout. I'm choosing a generic name over cateNode because some handlers read postList, and one name keeps the copies consistent.

This is a pure rename. The result check, the count, the loop and the null handling must stay exactly as they are. That includes the unguarded getSubNodes call here and the null check in SendInfoChangeActivity. I need to catch every use in each file, the getTreeNode(i) calls included, or the code won't compile. A successful build and unchanged list screens are the check. No new behaviour needs a test.